Our hand-written Apollo operation classes, LoginWithMobilePasswordMutation among them, no longer satisfy the Operation and Operation.Data contracts of the Apollo runtime we build against. That runtime now expects each operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to build a default request body. It also expects each Data class to supply a marshaller. The classes should compile against the runtime and keep working for sending requests and reading responses. Login should behave as it does today.

The mutation already implements the variant of composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, and it delegates to OperationRequestBodyComposer.compose. It has no parse overloads and no no-argument or adapters-only request-body variant. Its Data class, which holds the single non-null loginWithMobilePassword field, has no marshaller. The interfaces in the runtime probably declare these as abstract, so each hand-written operation in the project fails in the same way. Several sibling operations need the same members, so I want identical shapes everywhere.

For parsing I hand the source, the operation and the adapters to SimpleOperationResponseParser.parse. The byte-string overload wraps its input in an okio Buffer and reuses that path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody(scalarTypeAdapters) calls the existing composer with autoPersistQueries set to false and withQueryDocument set to true. That means a full query document is sent without persisted-query hashing, which I expect matches how requests go out today, though I should confirm with callers. The no-argument variant then falls back to default adapters.

We only read responses and never write them into a cache, so Data.marshaller returns a ResponseFieldMarshaller that throws UnsupportedOperationException with a clear message instead of serializing fields. The catch is that any normalized-cache or write-back path now fails loudly, so I should confirm no client setup enables it. A test should parse a sample login response from both a byte string and a source and check that the data matches. It should also check that composeRequestBody() contains the query document and the body variable, and that calling marshaller() throws.